The row view holders in the list adapters no longer build: the compiler now treats the result of looking up a child view by id as possibly null, so calls on those views are rejected. The build should pass again and row binding should work as before.

In `MemberDropDownAdapter.bind`, the row looks up `member_photo` twice and `member_name` once. It calls `setImageResource` on the photo, passes that same view to `setGroupMemberAvatar`, and sets the name text. The lookups are probably now typed as nullable, likely because the SDK's nullability annotation is being honoured. That means the dereferences and the argument to `setGroupMemberAvatar`, which probably expects a non-null `ImageView`, stop compiling. Sibling adapters such as `SearchContentAdapter`, `RemoteDevicesInfoAdapter`, `SafetyKitAdapter`, `FeatureRequirementsAdapter`, `ReorderSafetyKitAdapter` and `RemoteDeviceAdapter` have the same problem and need the same fix.

I am asserting non-null at each lookup. A missing id in a row layout is a programming error. Before, dereferencing the unchecked result already threw on null, so this keeps the runtime behaviour. Safe calls would instead skip updates silently and leave a recycled row showing the previous member's picture or name. Moving to view binding is a much larger change than the build needs. A test should bind a recycled row and check that the placeholder image is reset, the name is set, and the click reports the member currently bound.